When I change the HTTP server's settings in the viewer's config form and submit, the running server keeps its old values until a later request. Server settings should take effect in the same request that saves them, just as the viewer's own fields already do.

Right now the handler updates the viewer's fields from the "server_(*)_" part of the form into p_viewer.getConfigHandler() and then calls m_server.readConfigHandler(). The pHTTPServerConstants fields share that prefix and that handler, but they are only written into it after the server has re-read its configuration, and after the preferred-language reset. So the server reads a handler that still holds the old server values. The comment even promises that the server picks up new values in the same request, which is not true for its own constants. The fix is to move the pHTTPServerConstants update up, next to the viewer's update, so both are in the handler before readConfigHandler runs.

I would rather do this than call readConfigHandler a second time later, because one read after all writes is simpler and matches the comment. The transcoder update uses its own handler and can stay where it is. A test should submit a changed server field and check that m_server reflects it right after this one request.